The list models bind their item layouts using hard-coded numeric data-binding variable IDs, for example 9 for the activity task reward item. These numbers are brittle: they shift whenever binding variables are added or renamed, which silently breaks item binding. Item binding should follow the generated symbolic IDs instead.

Today ActivityTaskRewardListModel.onBind calls itemView.set(9, R.layout.item_activity_task_content_reward), with a comment saying 9 is the binding variable id in the layout. That number only matches while the generated BR class happens to assign it. Any new or renamed variable anywhere in the module can reorder the IDs. The item would then bind to the wrong variable, or to none, with no compile error. The same pattern appears across the other list models (WheelShopListModel with 267, AuthorListModel with 19, ActivityTaskListModel with 10 and 8, and more), so I am fixing them together.

The fix is to import com.lanlalin.common.BR and pass the named field, here BR.ActivityTaskContentRewardItemViewModel. A rename then fails at compile time instead of at runtime. I still need to confirm that each layout declares a variable with exactly that name and that it is generated into the common module's BR rather than the app's. A useful test inflates each item layout and checks that its view model is actually bound.